The compose ProductPrice reads colour and string resource ids (price and unit text colours, sale, buy-get, buy-save, split-price, unit, plural-unit, regular and promotion labels) through the shared ColorIds and StringIds holders. Those holders don't define these ids yet, so the price layout can't resolve its defaults.

Today ColorIds has only TILE_BORDER and StringIds has only LIMITED. ProductPrice's default priceTextStyle and unitTextStyle call colorResource(ColorIds.PRICE_TEXT) and colorResource(ColorIds.UNIT_TEXT). Its string defaults probably go through StringIds the same way. None of those references resolve. I could have ProductPrice reference R.color and R.string directly, but the compact and banner views already read resources through these objects. I'll keep that one indirection and map each new constant to its existing resource: price_normal, product_price_unit_text, banner_sale, banner_buy_get_free, banner_buy_save, offers_split_price_label_format, product_price_unit, product_price_units, supertext and product_price_promo.

The names need care. REGULAR points at R.string.supertext, which isn't an obvious pairing, so I'll check that resource's text before relying on it. Alongside this, ProductPriceData's Factory gets a fromUnified, which takes the unit, regular and promotion labels but leaves them unused, and ProductColors gets an accent. A test should pin each constant to its intended resource id.